AppConfig has odd "2"-suffixed accessors (putString2, getString2, putBoolean2) that every caller uses for plain preferences like user_key and has_logined. The names are unclear and confuse readers. Callers should use ordinary putString/getString/putBoolean names, with the stored values and behaviour unchanged.

Right now every read and write of simple preferences goes through AppConfig.getInstance() via putString2, getString2 and putBoolean2. That covers the user key in AppApiConfig and the register, reset-password and login callbacks, the has_logined and has_registered flags, protocol agreement, the guide-finished markers, ROM versions and the vcar storage figures. Tests such as SubscribeActivityTest, DeviceFirmwareTest and WifiTransferTest seed values the same way. The suffix says nothing about what these methods do, so I'm renaming them to the plain forms and updating every caller in one pass. I'm not adding wrappers alongside, since that would leave two names for one thing.

The keys must stay exactly as they are, so existing stored values still resolve. I still need to check AppConfig for any existing putString or getString overloads that could clash or act differently. I also need to search the rest of the project for remaining callers. The existing tests, such as the signed-in and empty user_key cases in SubscribeActivityTest, should pass unchanged apart from the call names.